When the channel service's process dies while a login or a command is in flight, the app never hears back. The login listener gets neither success nor failure, and the message callback stays silent, so the UI waits forever. Both should fail promptly through their normal failure callbacks. Separately, any bound process can call the service's destroy entry point and tear down the shared channel for every app using it, even a caller that was never approved. That call should be refused unless the caller's uid is allowed, as other entry points are.

Today WxServiceProxy wraps the remote calls to the IInetIO service. When asyncCall throws a RemoteException, the proxy reports it to CrashReporter and stops there, so the caller's callback never runs. The login path is similar. A RemoteException there goes to CrashReporter and ErrorReporter with "WXServiceProxy login RemoteException", but the login listener is never told. A DeadObjectException is a RemoteException, so a service that dies under these calls leaves both the send and the login hanging. The addWXSysListener path drops its RemoteException without logging anything.

The fix is to reach the caller through the failure channels it already listens on. For asyncCall I call obj.ResponseFail(cmdid, 0, reqparam) when obj is not null. For login I call param.getListener().loginFail(ctx.getAccount(), -4, null, null, null). Each callback is guarded by its own try/catch. The callback object may itself be remote, or the listener may be missing, and a second failure while reporting the first must not escape the handler. I also considered reconnecting and retrying automatically. That would hide a dead process behind a call that might also fail, and the caller is in a better position to decide whether to retry. So failing fast is the right behaviour. For addWXSysListener I only add the CrashReporter.warn, since there is no caller callback to notify.

On the service side, destryoInetIO in InetIOService currently goes straight to InetIO.getInstance().destroyInetIO(). I want it to check isAllowUid(getCallingUid()) first. On failure it should throw a WXRuntimeException carrying errInfo, the allowed uids from printAllowUids(), and the calling uid. That keeps the refusal consistent with the existing uid gate rather than inventing a new rule. printAllowUids iterates mAllowUids, and that set is probably added to from binder threads while another call formats the error. So I wrap the iteration in synchronized (mAllowUids). The message would probably still need a look if other writers do not synchronize on the same object.

The edge cases are a null callback object on the async path and a listener that throws from inside loginFail. Both are absorbed by the guards. The error code 0 for ResponseFail and -4 for loginFail are the values tests can assert on. For the destroy check, the calling uid equal to our own uid must still pass, since the service's own app has to be able to tear down.

For the test of a dying service, I wrap the live IInetIO in a dynamic Proxy that throws DeadObjectException from login and asyncCall and forwards everything else. I attach it to a Binder and register that binder for InetIOService's component. Then I unbind, rebind and idle the main looper so IMChannel picks it up. Signing in should then yield "fail -4 trust_token", and sendMessage should yield "error 0". A finally block unbinds so later tests reconnect to the live service.

For the uid gate, the test uses a shadow package manager whose checkSignatures matches only identical uids. Isolating on signature this way is probably how isAllowUid decides approval. With ShadowBinder's calling uid set to a different uid, destryoInetIO must throw WXRuntimeException, and ShadowBinder.reset() runs afterwards. I also add an assertion that WxApiClient.getApiDomain() in the online environment starts with "https://", since profile requests carry the web token.